The report-detail, composing and place-search classes mark their nullability with an annotation whose name, `h0`, is unclear and comes from an opaque import. Readers and tooling cannot tell what it means. These non-null parameters, fields and return types should use the standard AndroidX non-null annotation so the contract is clear, while the behaviour stays the same.

The `ReportDetailLiveData` constructor takes seven `LiveData` sources: device id, route name, nickname, stop name, report key, favourite and tracked. Each is tagged `@h0`, imported from `b.b.h0`. The same marker is used on `ReportDetailState`, `ComposingViewModel` and `PlaceSearchViewModel`. Nothing in these files says what `h0` is, although its placement on constructor parameters, getters and fields reads as a non-null contract. I'll swap the import for `androidx.annotation.NonNull` and replace each `@h0` with `@NonNull`. This is a pure annotation rename. No logic changes, and the `Preconditions` checks in `ComposingViewModel` stay as they are.

The other odd imports, such as `b.r.p_2`, `b.r.a_2` and `b.r.r`, are unclear as well. They are real superclasses and types, though, so I leave them alone here. Renaming them would be a larger, riskier change. I still need to check that no remaining file imports `b.b.h0` and that the androidx annotation dependency is on the classpath. No behavioural test applies; a clean compile with lint recognising the non-null contracts is enough.